The keyboard helper class is named as if it handled permissions, and its methods checkPermission, hasPermission, check and requestPermission only test or hide the soft keyboard. Callers read like permission logic, which misleads maintainers. The helper and its call sites should say what they actually do.

Today EditorNameActivity hides the keyboard through ActivityPermissionUtils.hideKeyboard(v) when the head-right button is tapped. Other places use the same class. The class comment already says it is about the soft keyboard. Still, checkPermission and hasPermission just return isKeyboardShowing, and check and requestPermission just call hideKeyboard. So permission-sounding names hide plain keyboard behaviour. I'll rename the class to KeyboardUtils and drop those four aliases. I'm not keeping them as deprecated wrappers, because keeping them would preserve the confusion. Every caller then uses isKeyboardShowing, hideKeyboard or hideSoftInput directly.

The other files need the same fix. In MoneyOutToCardActivity, check(this) becomes hideKeyboard(this). In RechargeNewHandler, checkPermission becomes isKeyboardShowing. The Kotlin listener's hasPermission/requestPermission pair becomes isKeyboardShowing/hideKeyboard, and ON_CHECK_PERMISSION becomes ON_HIDE_KEYBOARD with the same value, 1. Any dispatcher still passing the old constant name needs a look. Behaviour stays the same. A test should pin that the head-right tap still hides the keyboard before the nickname text is checked.